In pickFromExtendedList, the helper that prints the calculation, logs it and supplies the Calendar is called by a name that only mentions printing and logging. It hides that the method depends on the returned Calendar. The call should use a helper whose name says it returns a calendar, with the same output and results as now.

Right now pickFromExtendedList computes first * second - first / second from e.d(23) and e.d(146). It passes that value, System.out, the label "Useless calculation: ", the tag "spiral" and a message to LogHelper.printCalculationAndLog. The Calendar that call returns goes straight into ListUtils.applyYear, applyMonth and applyDayAndGetFormat with the "yyyy-MM-dd" pattern. The old name hides that the call's main job, from this caller's side, is to produce that calendar. The LogHelper classes are being rebuilt with names that describe what each helper hands back, so this call site has to follow.

I'm only changing the name at the call; the arguments and their order stay as they are. I need to confirm which LogHelper this file imports. I also need to confirm the target there takes an int, a PrintStream and three Strings and returns a Calendar. A three-argument variant such as calcCalendar would silently drop the log. Other callers of the old name probably need the same change. A test should check the printed label plus value, the log under "spiral", and that the formatted date built from the returned calendar is unchanged.